When a user's log file grows past the size limit, it is renamed to a fixed "temp.txt" in the same folder and uploaded. If an earlier upload failed, or a second rollover happens while one is still uploading, the new rename collides with or overwrites that file, so log data can be lost. The line-append routine also leaves its output stream open. Rolled-over logs should never clobber one another, and no file handles should leak.

Today appendText(userId, text) appends a line, and once isUploadFile reports the file is over SIZE it renames the file to "temp.txt" in the parent directory. It then hands that path to SdkAliyunFile.upLoadUserPortrait. The temp file is deleted only in httpFileSucceed, so a failed upload leaves temp.txt behind. The next rollover then tries to rename onto the same name. Depending on platform, renameTo either fails, and the log keeps growing and is never uploaded, or it replaces the pending file and its contents are lost. Two rollovers close together hit the same problem while the first upload is still in flight. I want to name the temp file with the userId plus System.currentTimeMillis(), so each rollover gets its own file and failed ones simply stay on disk. A counter would also work, but a timestamp is simpler and doesn't need shared state. Collisions within the same millisecond for one user seem very unlikely. The doc comment and the success-path comment should say "temp file" now.

Separately, the inner appendText only returns false from its IOException catch and never closes fos. I'll close it in a finally block. I still need to check that fos is definitely assigned before the try block, or the finally could throw. In the test, checking for a missing "temp.txt" is no longer meaningful. It should instead assert that the log's directory ends up completely empty after the upload, and that the uploaded portrait contains the full text from the first line to the last.